Note import catches a local alias for Gson's parse error instead of the real exception type. That alias duplicates another alias for the same thing and is being dropped. Import must still show "数据格式异常，请检查" with the error details when the file is malformed.

In NoteImportActivity the import routine catches BackupFormatException. That name is only a typealias for Gson's JsonParseException, declared next to a second alias, JsonFormatException, that points to the same class. Two names for one exception are confusing, and the backup-format one is going away. The catch therefore has to name the type directly. I could switch to JsonFormatException, but JsonParseException is what Gson actually throws. Naming it removes one layer of indirection, and the catch no longer depends on an alias that might be renamed later. Because the alias was the same class, the behaviour does not change: malformed input still sets result.msg and shows it together with e.message.

I import com.google.gson.JsonParseException, drop the BackupFormatException import, and probably need to search the project for any other users of that alias. A test should feed non-JSON or wrongly shaped JSON to the import and assert that the format message comes back without a crash.